The room-clean popup has drifted away from the rest of the app. It posts its "update custom clean popup" event on a different event bus from the one the app's subscribers probably listen on, so the refresh after an unmapped-room tap or a delayed update may never arrive. It also still relies on map helper and theme resource names that the sibling Viva popup no longer uses. The popup should refresh its listeners, place and scale rooms, and draw unselected room backgrounds the same way the other popups do, and it should keep building against the current helpers.

Right now the popup imports `eventbus.AppEventBus` and posts `UpdateCustomCleanPopupWindowsEvent` through `AppEventBus.getDefault()` in two places. One is the branch that also shows toast 2131624552. The other is a runnable delayed by 1000L. Unselected room tiles take `ThemeResources.cleanBg` in several branches: the plain case, the custom-clean case with tag order when designate mode or `cleanOrderEnabled` is off, and the custom-clean case without tag order. Room geometry goes through `MapManageActivity.transformRoomBoundaries(rooms, mapScale, 0, 0, 1.0F)`, both in `setRooms` and again once `mapScale` is known. Label positions come from `getRoomCenterPoints`.

The sibling `RoomCustomCleanVivaPopupWindows` is moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. `MotionDetectPlayActivity` now subscribes with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. So the subscribers are probably registered on greenrobot's default bus. If `AppEventBus` is its own instance, our posts never reach them. Even if it is only a wrapper, a second name for the same bus invites exactly that mistake. I'll post straight to `EventBus.getDefault()` and drop the `AppEventBus` import. I would rather not keep the wrapper and route it through, because one bus name in the whole app is easier to reason about. I still need to check whether anything else registers on `AppEventBus`.

For geometry, the Viva popup calls `translateRoomBoundaries` with the same argument shape. For labels it now uses `computeRoomCenters` in place of `getRoomLabelPoints`. Switching this popup to `translateRoomBoundaries` and `computeRoomCenters` means both popups share one conversion and one label-placement routine. The alternative is to keep the old names alive in `MapManageActivity` as aliases, but that leaves two routines that can drift apart. Before relying on it, I need to confirm that `translateRoomBoundaries` treats `mapScale, 0, 0, 1.0F` the way the old call did. I also need to confirm that `computeRoomCenters` returns one point per room, in room order, because `drawRoomViews` indexes it alongside `rooms.get(x)`.

The background change replaces `cleanBg` with `ThemeResources.roomBgDefault` only for the unselected state. `cleanBgSelected` stays as it is in every branch, and the nesting of the tag-order, designate-mode and `cleanOrderEnabled` conditions does not change. I still need to check that `roomBgDefault` is defined for every theme, so no tile ends up with a zero resource.

One edge case needs care. As the existing comment says, `setRooms` may run while `mapScale` is still 1.0, and the real conversion happens only after `mapScale` is known. I keep both call sites and their arguments exactly as they are, so the second pass still applies the real scale. The delayed 1000L post and the toast-plus-post path keep their timing and their event payload; only the bus they use changes.

Tests should pin down a few things. A subscriber registered on `EventBus.getDefault()` should receive `UpdateCustomCleanPopupWindowsEvent` with `needUpdate` true from both post sites. The background resolver should return `roomBgDefault` or `cleanBgSelected` for each combination of custom clean, tag order, designate mode, `cleanOrderEnabled` and selection. Translated boundaries should match the expected scaled coordinates both before and after `mapScale` is set. The center list should have the same size as the room list.